Local variables in the login fragments are named like fields. A method-local NeLoginFragment is called mLoginFragment, and the click handler keeps the view id in a variable called i. Readers mistake these locals for members or loop counters. The names should follow the usual convention: no m prefix on locals, and names that say what the value holds. Behaviour must stay exactly the same.

In MoreLoginFragment, the "网易通行证登录" case of the login-type list builds a NeLoginFragment into a local named mLoginFragment. It fills a bundle with islogin, isshow, issecond and noShowNumber and adds the fragment under the tag "NeLoginFragment". The m prefix suggests a field of the enclosing fragment, which would hint at shared state that does not exist. In onNoDoubleClick, view.getId() lands in `i` and is then compared against the "close" and "im_back" resource ids. `i` reads like a loop index. I'll rename these to loginFragment and id. The same case in NeBoltrendLoginFragment gets the same rename so both places read alike. I'm also tidying similar m- and s-prefixed locals and vague names like size and size1 in the profile activities and LoginInfo.

This is a pure rename, so the bundle keys, the fragment tag, commitAllowingStateLoss and both click branches stay as they are. Each new name lives only inside its case block or method, but it could still shadow a field. I'll still check that neither class already declares a member called loginFragment or id. No behavioural test is needed. The check is that the project compiles and the close and back buttons and the passport-login entry still work as before.